ExcelExporter no longer builds against the types the rest of the project uses. Its download helper expects a home-grown response wrapper, body type and converter, and it throws an exception type that the API layer does not use. Several other references in the class also point at helper classes, members or signatures that do not match what exists. I want the class to compile again and to work with the real Retrofit/OkHttp response objects. A failed download should raise the same API exception the rest of the app catches, with the server's message when it has one, so callers handle download errors like any other request failure.

Right now `extractDownload` takes an `ApiResponse`, casts its `body` to `HttpBody`, reads a `raw` property and `errorBody?.readString()`, and parses errors through a `JsonConverter`. The API code around it, for example the `ApiResults` helpers, works on `retrofit2.Response` and `okhttp3.ResponseBody`. It parses with the `rm` gson-like object and throws `ApiException(code, requestId, details, message)`. So this helper describes a different API from the one the calls actually return, and the `ApiRequestException` it throws is not what callers catch. I'll switch the signature to `Response<*>` and `rm`, and use the real accessors: `body()`, `raw()`, `errorBody()?.string()`, and `bytes()` for the success payload. The failure path then throws `ApiException`.

I'm not copying the status-specific messages from `ApiResults.toApiException` here. The existing download fallback, "下载失败（$code）", stays as it is, and a non-blank server message still takes priority. The behaviour I'm keeping: on success the body is read fully inside `use`, so it is closed even if reading throws. The file name comes from `FileNames.fromContentDisposition` on the raw headers, with `defaultName` as the fallback. On failure, any exception while reading or parsing the error body is swallowed by `runCatching`, and blank text is never parsed. The error may be null, and the exception still carries the code and the fallback text.

The other fixes in this class are for the same build break. `ResultCallback` is probably not generic in this project, so the class implements it raw. `onSuccess` takes `Any?` and still casts `target` to `PendingTask` and runs it. The constructor that wraps `HostSource` builds a `HostInitializer` rather than `Overlay`. The SDK 30+ branch creates `KeyboardControllerImpl30` instead of `ViewHelper`, keeping kind 8 and setting `view`. The focus path posts a `ShowKeyboardRunnable` rather than `DispatchRunnable`. The comment above the SDK check still mentions ViewHelper, so I should update it. Before settling on these I still need to check that each constructor takes the `(x, kind)` shape used here.

In the `LongList` copy path, the class exposes its storage as `content` and its count as `_size`, not `values` and `size`. The insert logic stays as it is: grow to the larger of the needed size and 1.5× the current capacity, shift any tail, copy the new elements in, and bump the count. A negative index still goes to `ThrowHelper.throwIndexOutOfBounds`. In the empty branch I pass an explicit capacity of 16, since a no-argument constructor probably isn't there.

`withTempFile` is renamed to `writeBytes`. That name is less descriptive, so its doc comment has to carry the meaning. Every caller needs updating. The temp-file contract stays: default temp directory, bytes written and the stream closed before `block`, and the file deleted afterwards even when `block` throws.

Tests should pin down `extractDownload` against real Retrofit responses:
- A 200 with a `filename*` or quoted `filename` header returns that name and the exact bytes.
- A 200 without the header uses `defaultName`.
- An error with a JSON `Error` body yields an `ApiException` with that code, requestId, field errors and message.
- Blank or malformed error bodies, or a blank message, fall back to the download text with the code.

A small test for the `LongList` insertion, checking growth and the preserved order, would also be worth having.